In the notifications (reports) list, rows sometimes show text from the wrong notification. When a row is scrolled away and reused for another report before its server lookups return, the late answers still write their names, titles and event text into the reused row. A follow-request notification whose user lookup comes back empty crashes the screen. Tapping an "update news" card only shows a timestamp toast, though its button opens the store listing. Each row should show only its own report, missing data should not crash, and the update card should act like its button.

Every branch of the bind method in Report_Adapter starts one or more Retrofit calls (user lookups, item lookups, and an event lookup nested inside an item lookup). Their callbacks write straight into the views they captured: notified_title, notified_text and the rest. Nothing checks whether the holder still belongs to the position that started the request. RecyclerView reuses holders, so a slow answer for one report can land after the holder has been rebound to another report. It then overwrites the newer report's text. For a row rebound to an update-news report, which sets its own title and text right away, a late answer from the old report replaces them.

The fix I'm going with is a guard at the top of each onResponse: if holder.getAdapterPosition() differs from the position captured at bind time, return without touching anything. It goes in every callback, including the nested ones (the item lookup inside the user lookup, and the event lookup inside that). The holder can be rebound between any two steps of the chain, so a check only at the outer level would not be enough. Another option is to keep each Call on the holder and cancel it on rebind. That would mean adding state to the holder and tracking several calls per row, including calls started later inside other callbacks. The position check is local, needs no new fields, and matches the guard going into Show_People_Adapter and Summary_Attenders_Adapter. That keeps the adapters consistent.

Edge cases. getAdapterPosition can return NO_POSITION while a layout is pending, or the position can move after inserts or removals. In those cases a correct answer is dropped too. That seems acceptable, because such changes lead to a rebind, which starts fresh requests. The captured position is the bind argument, so the comparison is exact for the plain reuse case.

The follow-request branch has a separate problem. It reads response.body() and calls user.getName().split(" ") with no null check, so an empty or failed body throws. I'll wrap that in a null check and log "Error while parse get user for notification" through MainActivity.log instead of crashing. The other callbacks already check response.body() != null, so they only need the position guard.

The update-news branch sets notified_card to call notified_btn.callOnClick(), which opens the market listing. But the shared code right after the branches sets the card's click listener again, to the timestamp toast, and that replaces it. The old comment even says so. I'll skip the toast listener when the type equalsIgnoreCase Enums.NotificationSendType.UPDATE_NEWS, and reword the comment to say a tap on the card does what the button does. Every other type keeps the toast, and the long-click listener stays as it is.

For tests, the useful case is in the reports test. Take the holder at position 3, bind it to 3 so its lookups are in flight, then bind it to 0 before they return. After settling, the title should read "Touch" and the text "Get the newest version right now!". That shows the late answers for 3 were dropped. It would also be worth checking that tapping an update-news card launches the market intent rather than toasting. A follow-request notification with an empty user response should stay on screen without crashing.